The char array adapter still uses the old serializer vocabulary while its sibling serializers have moved on. It extends ArrayAdapterBase, takes an ElementSerializer built from CharArrayCodec, and writes through a CompositeEncoder. Other array serializers, such as LongArraySerializer, share one base class and one set of types. The char adapter should fit that same hierarchy and builder naming, so that all primitive array serializers read alike and the old types can eventually be dropped.

Today CharArrayAdapter extends ArrayAdapterBase and builds its INSTANCE from CharArrayCodec.INSTANCE. The constructor takes an ElementSerializer. Reading an element calls ensureCapacityDefault on the builder, writes the char at builder.position and increments it. toBuilder seeds the builder with the given array, sets position to its length and ensures a capacity of 10. emptyArray returns a fresh char[0]. writeContent loops over the first i chars and writes them to a CompositeEncoder. LongArraySerializer already uses PrimitiveArraySerializer and RecordingVisitor, so the char adapter is now the odd one out. I want to rebase it rather than keep a parallel base class, because two hierarchies doing the same job drift apart.

The change is mostly renaming. The base becomes PrimitiveArraySerializer and the constructor takes a KSerializer, with the instance built from CharSerializer.INSTANCE. The builder's cursor field is renamed from position to count. emptyArray becomes empty, and writeContent takes a RecordingVisitor. The logic stays the same: capacity is ensured before each write, toBuilder still appends after the existing chars, and writeContent still writes only the first i chars, so i must not exceed content.length. Some things still need a look. I must check that CharArrayBuilder really exposes a count field, and that the base class declares empty and writeContent with these exact signatures, or @Override will fail. A round-trip test should pin down three things: element order and length, appending after a non-empty seed array, and that an empty array stays empty.